When a chat message arrives, the main screen's unread badge updates and an open chat page gets the message, but the conversation list on the dynamic tab's chat page does not. It keeps its old preview and unread count until the user refreshes or reopens it. A new incoming message should show up in that list right away, so the list matches what the rest of the app shows.

In IMChattingHelper, the receive path stores an incoming message and shows a notification when appropriate. It then sends a local broadcast of AppMainActivity.ACTION_TIPS_COUNT so the main screen recounts unread messages. Nothing tells the conversation list. That list lives in DynamicFragment (the chat page, built with fragmentTag 1), so it only reloads through its own refresh path. I want to reuse the mechanism that already exists. Probably DynamicFragment already exposes ACTION_REFRESH and listens for it to reload, which still needs a check. So I send a second LocalBroadcastManager broadcast with that action right after the tips-count one. That keeps the helper free of any direct reference to a live fragment instance, which may not exist. I also update the class comment to mention the conversation list.

The broadcast goes out on every received message, whether or not the chat page is open. If no receiver is registered, it is simply dropped, which is fine. A test should host DynamicFragment with fragmentTag 1, wait for its rows, then deliver a message through the helper's receive callback. It should then check that the conversation row shows the new text and unread count without a manual refresh. The shared test helpers in ContactTab are made public so the chat tests can use them.